The share screen (TALTAREL_Share_Activity), like the other screens in the app, still puts an explicit type cast on every view lookup. Since findViewById became generic, these casts are redundant and the IDE flags each one. Lookups across the app should be written in one consistent, cast-free style. The result should be quieter lint output and less noise, with no change in behaviour.

In the share activity, onCreate looks up iv_image, share, delete and edit as ImageView and btnBack as ImageButton. Each lookup casts the result of findViewById, and then attaches a click listener or sets a bitmap. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. They only draw "redundant cast" warnings. I drop the cast and leave the assignment itself alone. The field types stay as declared, so inference still gives the same view classes, and a view of the wrong type would still fail at the point of assignment.

I do the same sweep in the other activities and the adapter so the codebase reads the same everywhere: Mywork, MainActivity, CustomShape, Settings, and the ViewHolder in CreationAdapter. Where a local is declared with an explicit type, such as the final SeekBar in MainActivity, inference still works. Casts on results that are not from findViewById, like the ViewHolder cast on getTag, stay. This probably relies on compileSdk 26 or later, which is worth confirming. No new test is needed; building the project and a quick smoke run of each screen is enough to confirm nothing changed.